A timeout set on a service source is kept apart from its connection properties, so anything that reads those properties never sees it. The timeout should travel with the other connection settings such as URL, user and tenant, so connections honour it.

Right now ServiceSource stores the value from setTimeout in its own long field, and getTimeout reads it back. The Properties object that carries URL, user, password, server, database, schema, catalog and tenant never holds it. Code that builds a connection from those properties therefore probably drops the timeout without any warning. I could keep the field and copy it into the properties when they are read. But having two copies invites drift, so I'll remove the field and have setTimeout write through the existing set helper under the key "Timeout", as a decimal string from Long.toString. That makes it one more connection property. The class comment should then list timeout among the properties.

Dropping getTimeout means I need to check that no caller still uses it. Probably none does. The key name "Timeout" has to match whatever the consumer of the properties looks for, so that needs a look. Zero or negative values are stored as given, with no validation added. A test should pin down that calling setTimeout(30) leaves "30" under "Timeout" in the properties, and that a second call replaces the first value.